The "last message" lookup returns the oldest non-1002 message instead of the most recent one. Anything showing a latest-message preview therefore displays stale content. It should return the newest such message. Separately, the Realm instance handed out by the getter should be retained in the helper so it can be reused later.

getLastMessage queries Message, excludes type 1002, sorts on "created" ascending and calls findFirstAsync. The first row of an ascending sort is the earliest-created message, so the method returns the opposite of what its name promises. The Javadoc even states the ascending behaviour, so the doc has to change along with the code. Flipping the sort to Sort.DESCENDING is the smallest correct fix. I could instead have used findAll and taken the last element, but that pulls every row and gives up the async single-object query that callers probably rely on. The result is still an async object that is not loaded until the query finishes, so callers must keep checking isLoaded or attach a listener. A test should insert several messages with different created values, including one of type 1002 with the newest timestamp, and assert that the newest non-1002 message is returned.

In the instance getter, Realm.getInstance(config) is currently returned without being stored. I will assign it to the realmInstance field before returning it, so the helper holds a reference it can reuse or close later. How realmInstance is used elsewhere in the class still needs a look.